The enum for an interval's goal (calories, distance, time) is called IntervalType2. The name reads like a leftover duplicate, and next to IntervalUnit it is easy to confuse with it. Please give it a name that says it is the goal type. Every place that uses it should keep working the same way.

Right now the goal-type cards in setChangeListeners write IntervalType2.CALORIES, DISTANCE or TIME into getFormState()._goalType. The same enum backs the view model's _goalType LiveData, the snapshot's intervalKind, and the binding's selected flags and flipper logic. The "2" suffix carries no meaning. It also sits right beside IntervalUnit, which holds Calories, Time and Distance too. So readers can't tell which enum they are looking at. I'm choosing a pure rename to IntervalGoalType over merging it into IntervalUnit. The two do different jobs: one picks the goal and the flipper page, the other is derived from the workout type.

This is mechanical, but it has to reach every reference or the build breaks. That includes imports, field types, casts like (IntervalType2) this.goalType.getValue(), and the generic LiveData casts in the generated-style binding. I still need to search the rest of the project for stray uses and for comments that name the old enum. The binding's comment says the ordinals map straight to flipper children 0–2, so the constant order must stay exactly as it is. A test should check that each card click sets the matching goal type. It should also check that the snapshot still maps to DISTANCE when the workout type matches nothing.